The snapshot viewer activity carries misspelled and vague names: the list position field is spelled "Postion", the handler field is spelled "Hanlder", the touch listener's result flag is a bare "b", and each database row is held in a variable called "str". Anyone reading or searching this class is slowed down or misled by them. Please give these fields and locals clear, correctly spelled names, including where they appear in comments. Nothing about how the viewer behaves should change. That means the starting position, the slideshow timer, swipe navigation and list loading must all keep working exactly as they do now.

The class keeps the requested start index in imagePostion. It reads it from the launching bundle under the key "position" and applies it with imageGrid.setSelection only when imageList.size() is greater than it. The slideshow uses mHanlder: a TimerTask on the timer thread calls sendEmptyMessage(0), and the handler built in initHandler calls nextImage on the UI thread. The touch listener on mSwitcher tracks its return value in a boolean named b. The query loop in the loading code builds an ArrayList<String> called str from columns 0 and 1 of each cursor row and appends it to imageList. None of these names is wrong in behaviour. Two are simply misspelled, and two say nothing about what they hold.

The need is readability. A search for "handler" or "position" misses the misspelled fields. The comment above the TimerTask repeats the typo, so it has to be corrected along with the field. Otherwise the comment names something that no longer exists. For b, "handled" says exactly what the listener returns to the framework. That matters because the existing comment explains that DOWN must return true so the UP of the same gesture is delivered. For str, "row" matches what the list holds: one result row of two strings, not one string.

I am choosing plain renames over anything larger. The touch listener could be reshaped to return directly from each branch and drop the flag altogether. However, the early return true in the swipe branch already sits beside the flag. Restructuring would mix a logic edit into a naming cleanup and make review harder. Similarly, the row could become a small value type instead of an ArrayList<String>. But imageList's type is used elsewhere in the class, and changing it belongs in its own change. Keeping this mechanical means the only thing to verify is that every use is renamed consistently.

The main trap is the bundle key. The field is renamed, but the string "position" passed to getInt has to stay as it is. The caller probably puts that exact key, and changing it would silently make every launch start at 0. The same goes for the other bundle keys, "devicename" and "imagename". All four identifiers are private fields or locals, so nothing outside the class can refer to them. Still, I will check that no other references to mHanlder or imagePostion remain. That includes the handler's use in any stop or cancel path and the swipe code that computes position.

The same kind of cleanup is going into sibling classes. In the grid activity, a parameter is misspelled "girdview", and a local ImageView shadows the adapter's grid field. In the header layout, setTitle's parameters are named dev and type even though they are a title and a next-button label. These are separate edits with the same goal, and I will keep each one behaviour-neutral in the same way.

Since behaviour must not move, a test should pin it down from the outside. Launching with a "position" extra smaller than the loaded list should select that index, and a position at or beyond the list size should leave the selection alone. Starting the slideshow should advance the selection through handler messages. A touch DOWN on the switcher should return true, as should an UP that changes the selection. An UP far enough past the last or first image hits the early return and should still return true. Any other action should return false. Finally, the loaded list should contain one two-element row per cursor row.